The deeplink parameter handler in DeeplinksHandlerActivity has misleading parameter names. The value that identifies what to open (an order, special, article or item id, or the phone number to dial) arrives in the parameter named `action`, while the parameter named `target` goes unused. Anyone reading or extending the deeplink handling is led to the wrong meaning. The names should match what each value holds, and every screen should keep opening exactly what it opens now.

Today handleParams takes screen, action and target. Each branch treats `action` as the identifier. Orders, specials, articles and items each pass it to their handle…Deeplink method when it is non-empty. Orders, specials and articles otherwise open their list fragment, and items does nothing. CALL builds a "tel:+" dial intent from it after the CALL_PHONE permission is granted. The third parameter, `target`, is never read in any branch. So the value in the second position is really the deeplink target, and the names have simply been swapped.

I plan to swap the names and keep the positions as they are. The second parameter becomes `target` and the third becomes `action`. Every branch then reads `target` where it read `action`. Positional callers keep passing the same values into the same slots, so behaviour does not change. I am not reordering the arguments at call sites, because that would change what gets routed and invite regressions. Callers still need a look, though. Anything that passes named arguments, such as `action =` or `target =`, would silently swap meaning, and the caller's own variable names should probably be aligned too. After the rename, `action` is unused in the branches, just as `target` was before. I am leaving it in place rather than deciding now what it should drive.

A test should pin down the existing routing. An orders deeplink with an id should reach handleOrderDeeplink with that id, and one with an empty id should open OrdersFragment. The same holds for specials and articles. A CALL deeplink should build a dial URI of "tel:+" followed by the number, and a CALL with an empty number should return early.